When a laid-out graph with alignment, separation and sequence constraints has a long edge that crosses another edge on its way down, the coordinate assignment orders that pair's bends wrongly. Nodes can then end up overlapping or pushed apart incorrectly. Crossing edges should get bend positions that match where they start and end, so that nodes stay apart and every constraint still holds.

In CoordinateAssignment, each crossing pair is read off the ordered level through positions, firsts and seconds. If that level is the lower one, first and second are second-bend variables, and the code decrements both to reach the first bends. It then adds a minimum separation first-before-second on the first bends and the same order again on first+1/second+1. That is wrong for a crossing pair. Because the edges cross, the first bends must follow the order of the sources, and the second bends must follow the reverse order, that of the targets. This is what the bends next to the end nodes' neighbours need. Forcing one order on both bend levels works against the crossing and can squeeze or misplace neighbouring nodes. On the lower level the order read is the target order, so I swap as well as decrement to get the first bends in source order. The second-bend separation then goes the other way, second+1 before first+1. The arguments to variableSeparation must be swapped to match the new variable order.

For the test I extend the existing constraint scenario in LayoutJobsTest. I add an edge from children[2] to the node children[0] already points at, which passes children[1] and crosses another edge, plus an extra child of root. I raise the sequence gap to 30 so the check is stricter. The test should assert that all nodes stay apart and that alignment, separation and sequence are all still fulfilled.